The switch 802.1X setting path still queues its DOT1X and PORT entries through the old setting-item API. That API is being retired across the device-messaging code. This path needs to use the current container API so the whole project builds and behaves consistently.

Today, when a site's 802.1X settings are saved, this code encodes oldSetting, which already carries the merged values. It adds a DOT1X entry when settingChanged is true and a PORT entry, built by oswPortSettingEncoder.buildDot1xPort, when portChanged is true. It then sends the container asynchronously to the switch MAC. The only problem is that both entries are added with addSetting. The surrounding messaging code is moving from SettingItem to a cloneable wrapper. For example, LanNetworkServiceImpl now reads the PORT entry back as a CloneableSetting through getValue. So entries stored the old way would probably no longer match what readers expect.

I'll switch both calls to putCloneable and keep the keys, the encoded payloads, the two change flags and the async send exactly as they are. I won't restructure the merge logic. A test should check that when only one flag is set, the container holds only that key. It should also check that the PORT entry can be read back as a CloneableSetting whose value is the encoded port config. I still need to look over the other callers of addSetting.